In the ad product screen, if I select products and then filter the list with search, saving only submits the selected products the filter still shows. Selected items hidden by the filter are silently dropped. Every selected product should be submitted, whatever the current search filter.

Right now submitSave walks adapter.data and keeps the entries whose isSelected is set. adapter.data holds only what the adapter currently displays, so an active search filter hides some selected items and they never reach selectProductList. The complete list probably sits in productBean.res, and the selection flags live on those same ResBean objects. I want to iterate productBean.res?.forEach instead. I also need to confirm that filtering hands the adapter a subset of the same instances rather than copies. Otherwise selections made while filtered would not show up on productBean.res.

That change brings in a stale-data risk. When the customer changes, the customer selection handler clears the adapter with setList(arrayListOf()) before updateInfo() refetches. productBean would still hold the previous customer's products, so a save in that gap could submit the wrong customer's items. So I reset productBean to a fresh SvAdProductBean() there as well. A test should pin two things: a selected item hidden by a search is still submitted, and after switching customers nothing from the old customer is submitted.